The class that runs deferred actions by numeric id no longer compiles. Several branches reach screen views and library internals through names that don't exist. The image-preview, main, my-work and thermal-image screens name their ad view holders differently in their bindings. The carousel, side sheet, lifecycle, text-field and emoji font-loading branches call library members that have different names or signatures. I want every action to do exactly what it does today: clear the right ad holder, dispatch the same lifecycle events, load the emoji font and report success or failure, and continue side-sheet settling. The goal is for the app to build and run on the current bindings and libraries.

The runnable switches on actionId and casts target to whatever that id expects. Ids 0, 1, 2 and 4 empty the ad holder of ImagePreviewActivity, MainActivity, MyWorkActivity and ThermalImageActivity. Id 11 nudges a CarouselLayoutManager, and id 13 drains a fully-drawn executor. The emoji branch fetches a font, builds a Typeface and a metadata repo, and reports through loader.h. The lifecycle branch dispatches ON_PAUSE and ON_STOP once the counters hit zero. Id 19 drives side-sheet settling, and id 22 relayouts a text field's edit text. Each of these refers to a member that doesn't resolve against the real types, so the whole file fails to build.

The bindings are the simplest part. ImagePreviewActivity and MainActivity expose their holder as bannerContainer. MyWorkActivity and ThermalImageActivity expose adLayout; the my-work binding is a plain class with root, adLayout, tab, toolbar and viewPager. VideoPreviewActivity's branch keeps adContainer, and I still need to check that its binding really has that name. I keep the FrameLayout casts as they are so behavior doesn't shift.

For the library calls, I'm mapping each one to the public API that does the same job. The carousel call becomes notifyItemSizeChanged, and the lifecycle registry's single-letter call becomes handleLifecycleEvent. The font callbacks become onLoaded and onFailed. The comment about where failures are reported has to follow that rename, since it names the callback. ViewDragHelper.continueSettling takes a deferCallbacks boolean, and I pass true. The target casts for ids 13 and 19 become ReportFullyDrawnExecutorImpl and StateSettlingTracker, while the field accesses on them (b, a, `this$0`, i, h, s) stay. I still need to confirm that those types expose those members.

The emoji path changes shape more. Instead of a separate typeface package, I import androidx.core's TypefaceCompatUtil and TypefaceCompat under the old local names FontFiles and TypefaceLoader. That keeps the call sites readable without adding a wrapper. Their signatures take a CancellationSignal and drop the singleton instance, so createFromFontInfo and mmap get null in that slot. MetadataRepo.create accepts the ByteBuffer directly and probably does the metadata parsing the old two-step call did. The try/finally around the Trace sections stays, so begin and end remain balanced when building throws. loader.b() still runs on both paths, and the callback is still read under loader.d.

There are a few edge cases. For id 22, reaching the edit text through editText!! throws if the layout has no EditText. I should check that every TextInputLayout that posts this action has one; otherwise a safe call is the kinder choice. Passing true to continueSettling defers drag callbacks instead of firing them inline. That seems to match how SideSheetBehavior posts its own settle runnable, but it's worth checking. The ids whose code is untouched (3, 5, 10, 12, 17, 18, 23 and the fallback) should behave as before.

A test, under Robolectric like the existing screen tests, should pin down several things. Running ids 0, 1, 2 and 4 against a launched activity should leave its ad holder with no children. Id 3 on SplashActivity should start MainActivity and finish the splash. The lifecycle branch should move the owner's registry to paused and then stopped when both counters are zero and c gets set. For id 19, the settling runnable should clear b before re-posting, and call s(a) only when h is 2 after settling stops. Those checks confirm that the renames preserve behavior rather than just compiling.